Intent extra keys are typed out as raw string literals in every activity that sends or reads them. Examples are "WORKING_IMAGE_PATH_TAG", "TAG_COLOUR", the FONT_* keys and the crop ratio keys. The text screen, the font picker, the crop screen, the filter preview and the main activity each carry their own copies. A typo or rename on one side silently breaks the hand-off, because the reader just gets null or a default. I want every extra key defined once in a shared place and used by both sender and receiver. Behaviour should stay exactly as it is today.

Right now the text view activity reads the image path from its extras bundle with the literal "WORKING_IMAGE_PATH_TAG" and disables its buttons when that comes back null. When it finishes, it writes the same literal back onto its intent. It sends "TAG_COLOUR" with the value "0" to the colour picker and later reads an int back under "TAG_COLOUR". It sends the font title, typeface string and style to FontPicker under "FONT_TITLE", "FONT_TYPEFACE" and "FONT_STYLE". It then unpacks a nested bundle from "FONT_BUNDLE_TAG" using those same three names. FontPicker, CropViewActivity, FilterPreviewActivity and CameraStudioPlusActivity repeat these strings, plus others such as "CROP_VIEW_RATIO_X", "FILTER_TAG", "TAG_SELECTION_MODE" and "TAG_ROOT_DIRECTORY".

The root problem is that the contract between two activities exists only as matching spelling in two or more files. Nothing checks it when the code compiles. The failure mode is quiet: getString returns null, getInt returns 0, and getIntExtra returns its default. So a mismatch looks like "no image" or "default font" rather than a crash. Several readers already treat null as a normal path, which would hide such a bug further.

The code already has a Constants class that holds WORKING_IMAGE_PATH, FILTER_NONE and CSP_PHOTOS_SUBDIRECTORY. I'll put the key names there as static final Strings rather than invent a new holder. I could keep private constants inside each activity, but that only moves the duplication around; the point is a single definition shared by both ends. I'll name them TAG_IMAGE_PATH, TAG_COLOUR, TAG_FILTER, TAG_SELECTION_MODE, TAG_SELECTION_BOUNDS, TAG_ROOT_DIRECTORY, FONT_TITLE, FONT_TYPEFACE, FONT_STYLE, FONT_BUNDLE_TAG, CROP_VIEW_RATIO_X and CROP_VIEW_RATIO_Y. The values must be byte-for-byte the current literals. Note that TAG_IMAGE_PATH has to stay "WORKING_IMAGE_PATH_TAG" and TAG_FILTER has to stay "FILTER_TAG", even though the constant names differ. Keeping the values avoids any mismatch with a screen I haven't converted yet. Files in another package, such as FontPicker, need an import of Constants.

Some oddities stay as they are. The colour is still sent as the string "0" but read back as an int. Null handling in each reader stays put. The intent variable in CropViewActivity.proportionsButtonAction is still called selectFontActivity, even though it launches ProportionsViewActivity. This is a pure rename of call sites. I also need to sweep the remaining screens (the camera view, colour picker, proportions view and the filters view) so no literal copy of these keys survives. Grepping for each old string afterwards is the check.

Tests should pin the round trips rather than the constant values alone. Launching the text, crop and filter-preview screens with the path under the shared key should enable the UI. Their results should carry the path back under that same key for the main activity. The font picker's result bundle should restore the same title, typeface and style in getSelectedFontFromIntent. The crop ratio x and y should survive the trip through the proportions screen.